The ellipse–ellipse intersection code on the sphere still uses the older point and shape types (Point2, Shape2, MutablePoint2D2) in its signatures. The neighbouring intersectors and geodesy helpers are being moved to the public ILcdShape, ILcdPoint and ILcd2DEditablePoint interfaces. This class has to follow so the code base uses one set of geometry types and its overrides keep matching the intersection operator contract. Callers should be able to pass the standard interface types without adapting them. Intersection results must not change.

Today EllipseEllipseIntersector overrides intersects and intersectsCollecting from IntersectionOperator with Shape2 parameters. It casts both shapes to ILcdArc before doing any work. Below those overrides sit static helpers: intersectsSubdivided, intersectsRegion, countIntersections, findBoundaryDistance, intersectsWithinTolerance, isWithinReach, angularDistance and moveTo. They take ellipse centres as Point2 and write results into MutablePoint2D2 scratch points. The geometry works on doubles plus those point objects and never inspects the concrete point type.

The sibling classes are moving to the interface types in the same step. EllipseIntersector, EllipseEllipseUtil and ShapeGeodesyUtil all swap the same three types. EllipseIntersector's overrides of intersects and intersectsCollecting now take ILcdShape. That strongly suggests the IntersectionOperator signatures are changing too, so this class's @Override methods must switch to ILcdShape or they stop compiling. The helpers are static; intersectsRegion is public, four are private and the rest are package-level. They are probably called from the shared intersection code, which will hand over ILcdPoint centres and ILcd2DEditablePoint scratch arrays. So they should switch as well rather than stay on the old types behind casts.

I could change only the two overrides and keep the helpers on Point2 and MutablePoint2D2 with casts at the boundary. That would leave two vocabularies in one class and add casts that can fail at runtime. I prefer a plain type substitution throughout: parameters, locals such as centerEllipse1 and centerEllipse2, the swap variables temp and spare in the chord loop, and the imports. No logic changes. The ILcdArc casts, the EllipseMath calls and the trigonometry all stay exactly as they are.

Some things still need checking. SphereUtil.greatCircleAngle is called from angularDistance, so it must accept ILcdPoint. ILcdArc.getCenter must return something assignable to ILcdPoint. The editable interface must offer the same mutators that moveTo and the boundary search use on MutablePoint2D2. I also need GeodesicPoint to implement ILcd2DEditablePoint, because EllipseEllipseUtil now stores one in a field of that type. The contract of the scratch array in intersectsSubdivided stays the same. Slots 0 and 1 go to the boundary intersector, slots 2 and 3 hold the chord end points, so the array must still hold at least four points. Only the element type changes, so callers that allocate that array need their declarations updated.

Beyond the files already moving, I should search for every caller of intersectsRegion, intersectsSubdivided, intersectsWithinTolerance and isWithinReach. Any that still declare Point2 or MutablePoint2D2 variables should move too. If the old types are not subtypes of the new interfaces, each such caller becomes a compile error.

Tests should pin down that behaviour is unchanged. Take overlapping, tangent, disjoint and partial-extent arc pairs on a sphere of known radius. The boolean from intersects and the points collected by intersectsCollecting should be identical to before. The stopAtFirstIntersection flag should still yield a single point. The helpers should also work when given ILcdPoint implementations other than GeodesicPoint, since accepting any implementation is the point of moving to the interfaces.